The splash screen's delay timer can start the next screen from a background thread. It can race the update-check callback, so the next screen opens twice or never. It also still forwards after the user has left the splash. An error dialog left open when the splash is destroyed leaks. The splash should hand over exactly once, and only while it is still alive.

The delay runs in a plain Thread. When it ends it calls forwardActivity(flag) from that thread and then sets flag to true. The comment says this pairs with onSuccess: whichever comes second forwards, using gotoNextMark and flag. That handshake is only sound if both sides run on one thread. onSuccess probably arrives on the main thread, but the timer does not, so the two can interleave. Either both forward or both decide the other will. The timer also has no idea whether the activity is finishing or destroyed.

I will post the forward to the main thread with runOnUiThread and leave the rest of the timer alone. I will not move everything into a Handler delay. The posted runnable can run after flag becomes true, so I copy flag into a final local before posting. Otherwise the deferred call would see the wrong value. Inside the runnable I skip forwarding when isFinishing() or isDestroyed() is true. isDestroyed needs API 17, so the minimum SDK still needs a look.

onDestroy already cancels updateUtil. It should also dismiss errorDlg when that exists, so no window is leaked. A test should check three things. A config reply without data still reaches MainActivity. Only one forward happens. Leaving the splash early starts nothing.